The profit page no longer builds against the current HTTP request API, which other screens already use. Its profile header also shows the nickname where the user ID belongs and the ID where the nickname belongs. Both need fixing so the page loads and labels the user correctly.

In `loadUserInfo` the page builds its request with `HttpRequest.create`. Other callers now build plain GET requests through `HttpRequest.get`, so I switch this one to match and keep the `access_token` query. Adding a `create` alias back to the request class would only keep two spellings alive, and this page is the odd one out. I still need to search for any other `create` callers in the project.

In `onResponse`, the profile data goes to `contentView.setUserInfo` as nickname first, then userId. The header shows them in swapped places, so the view's parameters probably expect userId first. I swap those two arguments and leave the totals and the image load alone. The branch for null `info.data` stays as it is. A test should feed a known `ApiUserInfo` to `onResponse` and check that the ID view and the nickname view each show their own value.